On the Aadhar verification screen, a photo taken with the camera can be lost. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the capture that comes back is not uploaded. Separately, after the screen is closed, it keeps reacting to verification status changes and updates the stored status as if it were still open. A capture should survive recreation and still be uploaded. Once the screen is gone, it should stop tracking the status. Tests should cover both.

The aadhar activity remembers where the camera should write its picture only in the field mCurrentPhotoPath. When the activity is recreated while the camera app is in front, a fresh instance starts with that field empty. The result for request code 15 then has no file to upload. The Firestore snapshot listener is registered in onCreate and held in listenerRegistration, and removeListener exists. Nothing ties its removal to the activity's lifetime, so after the screen is destroyed the listener can probably still fire and rewrite the "ps" preference.

For the path, I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the lifecycle's own mechanism. The alternative of guessing the file by scanning the pictures directory would break as soon as more than one image is there. A null path saves and restores as null, so a screen with no capture in progress behaves as before. For the listener, I will remove it in onDestroy rather than onStop. Opening the camera stops the activity, and the comment says the listener keeps the button in step while the screen is open, so tearing it down on stop would need re-adding on start. removeListener may already be called from other places, so remove may be called a second time. It is probably harmless.

The tests need one fix of their own. FileProvider keeps a static per-process cache of path roots in sCache. Each Robolectric test has its own files directory, so a later test could be handed stale roots. I will gather the camera setup into one helper, camera(), that clears that map by reflection and registers a resolver for ACTION_IMAGE_CAPTURE. The existing Aadhar capture test will use it too.

The new test sets the status to Pending and grants CAMERA. It builds the activity, taps retake, and writes a JPEG into the file created under the external pictures directory. It then recreates the activity and delivers RESULT_OK for code 15, and asserts that the document's "aad" field holds the stored URL for aadhar/uid. After pausing, stopping and destroying, it flips the status to Verified and asserts that "ps" is still "0".